The main screen never finds out when the network connection changes. Its network-change receiver is registered, but the system never sends the broadcast it listens for. As a result, losing or regaining connectivity while the app is open goes unhandled. The receiver should get the real connectivity-change broadcasts.

In onResume, MainActivity creates a fresh NetworkChangeReceiver and registers it with an IntentFilter for the action "noConnectivity". That string is the name of an extra that rides on connectivity broadcasts (ConnectivityManager.EXTRA_NO_CONNECTIVITY). It is not an action, so nothing ever matches the filter and the receiver never fires. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION, which means importing ConnectivityManager. The comment about pairing registration with unregistration in onPause still holds. I keep the dynamic registration rather than using a manifest-declared receiver, because on newer Android versions the connectivity broadcast probably only reaches receivers registered at runtime.

Once the receiver really fires, it may run as soon as it is registered, because this broadcast is probably sticky. NetworkChangeReceiver needs a look to confirm it reads the current state, perhaps through the new NetworkUtils.isConnectedToNetwork, and does not rely on the extra. A test should send a CONNECTIVITY_ACTION broadcast to the resumed MainActivity and check that the receiver reacts.